The payment template edit screen no longer builds against the current shared app libraries. Navigation, loading, dialog, REST client and input-field APIs in those libraries were renamed or reshaped, and the sibling template and e-salary screens are being moved to the new forms. The edit screen must follow so the module compiles again, with the same behaviour for back press, delete, update and the result message sent to the previous screen. While doing this, the form check before saving should report real validation failures, and a validation error should always stop submission.

Today PaymentTemplateEditFragment is written against names that the shared libraries no longer provide. It imports navigateUpSafely from a navigation package and gets its NavController through currentDestination. It overrides backPressedCallback, toggles the spinner with showLoading, and calls viewModel.loadContext. It clears the list builder with clear2. It passes subTitle and positiveFunction to UIManager.showDialog. It calls RestClientWrapper.executeRequest and executeRequestWithBody, and it builds the amount field with hint, valueText, onFocusChanged and an InputFormatting object. The sibling fragments are moving to app.viewutil.navigateUpSafely, findNavController, setLoading, clearModels and the keyed InputField constructor. The base class observer now deals in NavController and calls loadData. So this file is the piece left on the old surface, and it must move the same way.

Most of the work is mechanical renaming. I take the NavController from findNavController(), like the create fragment does, and keep the pattern that writes STRING_RESULT_MESSAGE into previousBackStackEntry's savedStateHandle before navigating up. That holds for a plain back press (empty string), for a delete (the deleted message) and for an update (the changed message). The override becomes getBackCallback. The context load becomes loadPaymentContext. The dialog takes message and positiveClickListener. The two REST calls become fetchFlagged and fetchWithPayload. None of this should change what the user sees. Probably I should still confirm that every subclass of PaymentTemplateBaseFragment overrides getBackCallback, since a missed one would quietly fall back to default back handling.

The amount field needs more care than the rest. The new InputField wants a key, so I give it "amount". Label, value, normalizer and an Input2Formatter carry the old hint, value, focus check and formatting. The formatter still uses AMOUNT_FI with a maximum length of 16 and the same max-length error string. The old imeOption from getNumpad(KeyboardType.DECIMAL_NUMBER_INPUT) has no slot I can see in the new constructor. I drop it, but I still need to check whether the AMOUNT_FI format brings up a numeric keyboard on its own, or the amount entry gets worse.

Two pieces of logic are wrong today and I want to fix them as part of this work. In validateChanges, the validateForm() call sits there as a bare statement, so its result is thrown away. Only the "no change" message can ever block a save, and form errors are ignored. Returning its value fixes that. In submitTemplateUpdate, the early return depends on UIManager.showErrorDialog giving back non-null. If the dialog call returned null, the update would carry on despite a validation message. I'd rather show the dialog and then return every time verifyChanges is non-null, without tying control flow to whatever the dialog helper returns.

The observers also touch contextData.exceptionOrNull() and templateDetailsData.exceptionOrNull() on values that can be null. The branch is entered exactly when contextData?.value is null, and that includes contextData itself being null. Switching to ?. passes a null exception to showError in that case instead of dereferencing. That matches what the create fragment now does with it?.exceptionOrNull(). setLoading(false) stays on every path, so the spinner is not left up after a failure.

For tests, I would pin down the following. Submitting with an invalid amount but otherwise changed fields shows the error dialog and sends no update request. Submitting an unchanged template shows the no-change message. A successful update and a successful delete each leave the right message in the previous entry's savedStateHandle and navigate up. A back press writes an empty message. A null context result shows the template error and clears loading without crashing.